Tool switching and adjustment clicks in the photo editor's event dispatcher still lean on an old tool-switch task and an old adjust-option type that the editor no longer wants to use. The dispatcher should move to the current editor-state handling and adjustment model. Switching tools and picking an adjustment should behave as before, including the "editor_tool" analytics bundle sent on each switch.

Today, when the user switches tools, the dispatcher asks `ToolRules.needsReload(tool)` and launches `SwitchToolTask(needsReload, activity, previousTool, tool, null)` on the activity's `lifecycleScope`. To do that it casts the task object to `suspend CoroutineScope.() -> Unit`. That cast is fragile, and the trailing `null` has no clear meaning. I want to launch a plain suspend lambda instead, one that builds an `EditorStateReloader` with the same four inputs and calls `reload()`. The lambda keeps the same context and start mode. `needsReload` passes through untouched, so the filter/adjust rule keeps deciding it. Whether the reloader needs anything that the dropped `null` used to carry is something I still need to check.

The adjust menu now works with `AdjustItem`. I import it under the `AdjustOption` alias so the existing adjust-click code in this class keeps compiling without touching every use. Its `id` is the key that goes to analytics. A test should check two things. First, switching to FILTER or ADJUST, and to any other tool, launches the reload with the right flag and previous/new tools. Second, the "editor_tool" bundle still carries `tool.id`.